Activities built on BaseActivity2 are supposed to be locked to portrait, except on Android 8.0 where orientation stays unspecified. In practice they rotate freely on every API level. The lock needs to apply whenever these activities are created normally.

BaseActivity2 overrides the two-argument onCreate(Bundle, PersistableBundle) and calls setRequestedOrientation there. Android only calls that overload for activities with persistableMode set to persistAcrossReboots. Ordinary activities go through onCreate(Bundle), so the orientation code probably never runs for them. The fix is to override the standard single-argument onCreate instead and keep the orientation expression as it is. I can then drop the PersistableBundle import. I'll make it protected to match the framework signature. Subclasses that override onCreate(Bundle) and call super will now pick up the lock, which is what's wanted.

A test should build a subclass through Robolectric's normal setup path and assert that getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT. That holds on the test's default SDK, which is not API 26. The subclass needs an AppCompat theme set before super.onCreate, or AppCompatActivity will fail. Any subclass that overrides the two-argument form still needs a look.